The support screen, the "write us" screen, the tariff plans screen and the balance dialog are not wired into the fragment component. Today it only hands fragments their activity's view-model factory. These screens need their theme manager set when they are created, and their view models (FAQ, submitting a message, rates, adding balance, buying a plan) must be constructible through the view-model component. Without this, opening these screens fails or they show without the right theme. All four should open with the current theme applied and a working view model.

Right now FragmentComponentImpl is its own builder. It implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, and it does little beyond passing the activity's internal factory factory through from activityComponent. It keeps a reference to the application component as component, but no fragment receives anything from it. SupportFragment, WriteUsFragment, TariffPlansFragment and BalanceDialog each have a themeManager field that nothing fills in. When these screens are created, the lookup for their injector probably fails or leaves the field unset.

My plan is to have the fragment component also implement the per-screen injector interfaces: SupportFragmentInjector, WriteUsFragmentInjector and TariffPlansInjector. The last one probably covers both the tariff fragment and BalanceDialog, since it is the only one left to declare inject(dialog: BalanceDialog). Each inject builds a ThemeManager from component.sharedPrefs.get(). I thought about sharing one ThemeManager per activity, but the component is one per fragment instance, and a fresh one over the same shared preferences should read the same theme state. Whether ThemeManager holds state worth sharing still needs a look.

The view models have to exist too. FACTORIES in ViewModelComponentImpl is currently an empty map, so I will add entries keyed by class name for SupportViewModel, WriteUsViewModel and TariffPlansViewModel. They are built from use cases over repositoryFactory, plus shared prefs or the application where needed. A test should check three things: each of the four screens has a non-null themeManager after injection, the factory map's KEYS contains all three view-model names, and the tariff view model gets a single repository instance shared by its three use cases.